Detect_Eye_Activity spells out many types by their full package names right in the code. These include the analytics HitBuilders and ExceptionReporter, the vision FaceDetector, Frame, Face and Landmark, and even java.lang.OutOfMemoryError. This makes the face-detection and analytics sections long and hard to scan, and it does not match how the rest of the class names types through imports. The wanted outcome is a file that reads cleanly, with short type names throughout, and behaviour exactly as it is today. Sibling classes across the app are being tidied the same way, so the code base should end up consistent.

Right now the activity imports Tracker and AdView normally but writes other types out in full. Examples are com.google.android.gms.analytics.HitBuilders.ScreenViewBuilder in onCreate, com.google.android.gms.analytics.ExceptionReporter in the default-handler check, and the vision classes in the face-detection block. The result is lines that wrap badly, and a loop over landmarks where the package prefix hides the LEFT_EYE and RIGHT_EYE comparisons. Nothing is broken. This is purely about readability and consistency.

The cause is probably just that these references were typed with their qualified names instead of being imported. The fix is ordinary imports for HitBuilders, ExceptionReporter, Frame, Face, FaceDetector and Landmark, with the qualified uses shortened to simple names. For java.lang.OutOfMemoryError no import is needed at all, because java.lang is always in scope, so the catch clause can just say OutOfMemoryError. Wildcard imports of the gms packages are the other option. I prefer explicit single-type imports, which match the existing import style of the file and keep it obvious where each name comes from.

The main edge case is a name clash. If any of the new simple names were already imported from elsewhere, or matched a class in this package, the import would not compile or, worse, would quietly resolve differently. I still need to check that there is no local class named Face, Frame or Landmark in the app package. A same-package class would not win over a single-type import, but a conflicting import would fail to compile, so the build will flag it. I also need to confirm that HitBuilders.ScreenViewBuilder still resolves as a nested class through the HitBuilders import, which it does.

Behaviour must stay identical. The instanceof ExceptionReporter check still prevents stacking a second reporter when the screen is recreated. The FaceDetector is still built with tracking disabled and landmark type 1, then released after detect. The OutOfMemoryError catch still prints the stack trace and returns the bitmap. Only the spelling of the type names changes, so the compiled bytecode should be the same.

The same tidy-up applies to the sibling classes that use these types. EyeOverlayView2 takes a SparseArray of Face through setEyeFaces and iterates Landmark in applyEyeFaces. SelectEyeLashActivity and RecentActivity send screen views through HitBuilders and catch OutOfMemoryError. EyeOverlayView refers to EditorState and InterstitialAd in full, and BitmapLruCache extends the support LruCache by its full name. Each gets matching imports, so the whole project reads the same way. Because setEyeFaces keeps the same parameter type, the activity's call into EyeOverlayView2 is unaffected.

Testing this mostly comes down to the build succeeding with no unused or ambiguous imports. A quick manual pass should confirm the screen view is still reported, and that detecting a single face still yields both eye positions while multiple faces still reach the overlay. No new unit test is really warranted, but any existing tests around the detection flow should pass unchanged.